The IM config holds a host and port for the chat socket, a host for the doc-server lookup, and an API domain. Callers have no way to read or set these. The socket address comes from the GetDocServer reply, and the API domain depends on country code. The config needs accessors for them so connection setup can use these addresses.

Today ServerConfig builds URLs from getApiBaseUrl(), such as the get_timestamp endpoint. It gives no access to the IM socket host and port, the host passed to IMHelper.init, or the API host chosen by country. The static fields serverHost, serverPort, docServerHost and apiHost are used inside the class, but outside code cannot set them. So the client cannot keep the socket address from the GetDocServer reply, and cannot switch the API domain before calling get_timestamp or LogUpload.

I'm adding plain static getters and setters, named as callers probably expect: getLocalIp/setLocalIp for the socket host, getPort/setPort, getProxyHost/setProxyHost for the init host, and setDomain for apiHost. The init host is also the subject of the VerificationKey, whose suffix now comes from ServerConfig.getToken() via SuffixProvider. A test should check that setDomain changes the timestamp URL. It should also check that the values from the setters come back unchanged from the getters.